Pressing the keyboard's search key in the contact picker's search box should hide the keyboard and the close-search icon and consume the action, as the other split and request search fields do. Today the box is wired to an unclear handler instead of the shared search-key handling.

SelectContactFragment gives etSearchQuery an editor-action listener built as new TransferRequest2(this, 1). Elsewhere TransferRequest2 is a response model used as a row item in the seek-bar binding, so it is unclear why it acts as an editor listener here. SplitAndPayFragment has the same issue with TransactionRequest2. The shared payee2.EditorActionHandler already switches on a mode and, for actionId 3, hides the keyboard and the close button. I am adding a mode 3 that casts to SelectContactFragment, calls hideKeyboardForView with its context and etSearchQuery, sets ivCloseSearch to GONE and returns true. Any other action id returns false. Extending the existing handler is better than writing another one-off class for each screen.

The activity's listener field is probably being renamed to activityListener, so the assignment has to follow. I still need to check PhotoPickerActivity. The handler reads the fragment's context and binding fields, so those must stay public. A test should check that actionId 3 hides the keyboard, sets ivCloseSearch to GONE and returns true, and that other ids return false and leave the icon visible.